The data-binding implementation classes, including the match-making binding, override and call lifecycle methods named with single letters: h(), q(), s() and A(). Their comments refer to them the same way. Nobody can tell which method executes the bindings, reports pending work, invalidates everything or requests a rebind. These methods should carry their meaningful names, so the flag logic can be read and maintained with confidence.

Today MatchMakingBindingImpl overrides h() to copy and clear mDirtyFlags under the lock and then bind from the copy. It overrides q() to report whether any dirty bit is set, and s() to set the rebind-all bit 0x8 before calling A(). setDetails ORs in 0x1, announces property 25 and calls super.A(). The constructor calls s() so the first pass writes every value even while details is null. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each one and changing nothing else: the flag values, the mask comments and the synchronization all stay as they are.

The renamed overrides only work if the base class declares those exact names. Otherwise the @Override annotations stop compiling. So the base binding type and every sibling Impl (CardBindingImpl, HeaderIconsBindingImpl, IconRowBindingImpl, FormBinding3Impl and the rest) have to move together. Any callers that still reference the old letters need a search as well. Comments that name h() should read executeBindings() so the explanation of the 0x9 mask still makes sense. A test should check three things. A freshly constructed binding reports pending bindings. Executing the bindings clears that state. Setting details marks the binding dirty again and requests a rebind.